The shared header include is now typed as HeaderBarBinding, not HeaderCommonBinding. The P2P message activity binding still casts and observes its header as the old type, so it no longer lines up with its parent binding or with the other screens that use the header. It should be moved to the new header binding type so the project compiles and header change notifications keep working.

Right now ActivityP2PMessageBinding hands bindings[2] to the P2PMessageBinding super constructor cast as HeaderCommonBinding. It also declares onChangeHeader with that type and casts to it in onFieldChange for local field 0. The header include is being retyped to HeaderBarBinding across the project. The same swap is going into ConsultationOverviewBinding8, BlacklistBinding3, FriendsInviteBinding3, ActivityUpdateBinding and the student bindings. This class has to follow, or its cast and super call will not match the parent's field type. The probable result is a compile failure or a ClassCastException.

I keep this to a plain type swap. The slot index (bindings[2]), local field 0, the 0x1L dirty bit and the toolbar handling in local field 1 all stay as they are. Renaming or restructuring onChangeHeader would only widen the change. I still need to check that P2PMessageBinding's constructor and header field now take HeaderBarBinding. A test should inflate this layout and confirm that the header binding is a HeaderBarBinding. It should also confirm that a change on field 0 sets the dirty flag and triggers a rebind.